Several lambdas that report player state (the active flag set to true or false, and the media duration) do not behave correctly when sending a value has to wait. Instead of pausing until the receiver takes the value, the lambda carries on and returns as if the send had finished. Each lambda should pause and resume properly, so state updates are neither lost nor handled out of order.

In each branch of StateSuspendLambda, the code calls d on the target (active with true or false, or duration with durationMs) and throws away the result. It then checks whether unit is identical to suspended. That comparison can never be true, so when d reports that it has suspended, the lambda still returns unit. The caller then treats the step as finished while the send is still pending. The work that should run only after the duration has been sent, as the comment after that branch describes, can then run at the wrong moment. The fix is to compare the value that d returns with suspended, and to return suspended when they match. I apply this in all four branches.

I leave the surrounding logic alone. started is already set before the call, so on resumption the lambda probably goes down the post-send path as intended. The unprepared-player case still sends 0. A test should use a receiver that forces d to suspend. It should check that the lambda returns suspended rather than unit, and that the after-send work runs only once, after the resume.